The client integration tests name their instances, users, objects and versions with opaque numbered prefixes: "c1test", "c2-*", "c3-versioner", "C3_A", "c4test", and so on. The prefix says nothing about which test owns the data. When leftover rows turn up in the shared local PostgreSQL repository, or when a log mentions an instance, there is no way to tell which suite made them without looking up the number. I want each suite's test data named after what that suite covers, here the console and versions test. The admin passwords should follow one plain pattern across suites.

This test starts an instance called "c3test". Its admin is "c3admin" with password "c3pw". The versioner source is configured as "c3-versioner@localhost:" plus the port and instance. A designer "c3-versioner" with the designer and versioner roles is inserted directly into DS_USERS and DS_ROLES, with first name "C3". Two P_OBJECTS rows, "C3_A" and "C3_B", get the tag "as made". The version test creates a version named "c3-v1". The portal export is called "c3-portal", and the bad upload uses a temp file prefixed "c3-not-a-portal". cleanUp deletes the user, its roles, the objects and the version by the same literals, including a `CODE like 'C3_%'` pattern. The class Javadoc repeats the names.

Nothing here is broken. The issue is readability and ownership. "c3" is just a sequence number shared with the sibling suites, which are "c1" for sessions, "c2" for managers and "c4" for objects. All of them write into one repository, so descriptive prefixes make stray data traceable. I will use "versionstest" for the instance, "versionsadmin" with "adminpw" for the admin, "versions-versioner" for the user with first name "Test", "VERSIONS_A" and "VERSIONS_B" for the objects, "versions-v1" for the version and "versions-portal" for the export. The sibling suites get the same treatment: "sessionstest", "managerstest", "objectstest", and all use "adminpw".

The renaming has to be consistent inside the file. Every literal that is written must be matched by the one that is read or deleted. The versioner source URL must name the same login that is inserted into DS_USERS and typed into the LoginDialog. Otherwise the version source manager cannot authenticate back to the instance, and the source-version test would hang in waitFor. The version name used when the version is created must match the one sourceVersionFileIsExecuted looks up in DS_VERSIONS. executeFirstFile and awaitTagAsMade must change the object code together.

The LIKE patterns need care. In SQL LIKE, `_` matches any single character, so the old 'C3_%' matched more than the underscore. 'VERSIONS_%' behaves the same way. In this shared repository it is probably still specific enough. The console test now selects `CODE like 'VERSIONS%'` and expects exactly two rows. That holds only if no other suite creates codes starting with VERSIONS. ObjectManagerTest uses "OBJTEST." and ManagersTest uses "managers-", so there is no clash. Still, each suite's prefix needs to stay distinct, or that row-count check will break.

Because the names change, rows left by earlier runs under the old "c3" names will no longer be removed by cleanUp. That is harmless for the new assertions, since every query filters on the new names. Those rows may linger in a developer's repository and could need a one-off manual cleanup. The instance name also changes. Whatever ClientFixture.startInstance does with the name probably treats "versionstest" as a fresh instance, and that is worth a quick check. The temp file prefix can simply be "not-a-portal". It never reaches the database, and createTempFile makes it unique.

No new tests are needed. The existing ordered tests already pin down the behaviour. They check that the console shows two rows with "VERSIONS_B" in the second row. They check that executing the first version file restores VERSIONS_A's tag to "as made", that the source versions module finds "versions-v1", and that the portal upload restores VERSIONS_B. Running the suite twice in a row would also confirm that cleanUp fully covers the renamed data.